Topic keys for parameterised IM subscriptions are built by differently named RandomUtils helpers in different screens: makeTopicKey, buildTopic, sign, buildParamKey and generateId. This makes it hard to know whether listeners and incoming replies use the same key. Every screen should build topic keys through one shared, consistently named helper.

In TalkGroupMemActivity, the REMOVE_GROUP_MB subscription builds its key with RandomUtils.makeTopicKey in two places: in getTopic and in the onMessage check. The check treats a reply as a success only when the topic matches that key and the code is "0". Other screens do the same job under other names: buildTopic, sign, buildParamKey and generateId. I am consolidating on buildTopicKey across all of them, so this call site has to follow.

Both uses inside the listener must change together. If getTopic and the onMessage comparison used different builders, a reply could stop matching, and the success branch would never run. Either way, map must not change after subscribing, because the key is rebuilt from it. I still need to check that buildTopicKey produces the same string the old helpers did, or the server-side topics may no longer line up. A test should check that buildTopicKey gives the same key for equal topic and params, and that a reply with code "0" on that topic still triggers the handler message.